A survey that a user opens and leaves unsent should not interfere with the next survey they send. Today a user can long-press a session in the agenda, choose "take survey", then leave through the drawer to Exhibitors, open an exhibitor's survey tab and press send. That send must answer the exhibitor's survey only. The user should stay on the exhibitor's page and see exactly one confirmation. Returning to the agenda and taking the session survey again must then work normally and store its own answers.

The agenda test already long-presses "Lunch symposium", taps the survey entry, checks the visible survey texts, fills in an answer, sends it, expects to land back on SessionMainFragmentWithTab, and reads the stored answer at index 0 of survey_answers. It never covers a survey that is opened and then abandoned. My guess is that when the drawer switches modules, the abandoned session survey page is not fully torn down. Its view or its listeners probably stay in the container or on the back stack, so a later press of button_survey_send, found through hub.findViewById, reaches the wrong page or fires twice. I still need to confirm how the drawer replaces fragments. The other tests cover the same family of cases: search starting afresh across drawer switches, and a detail page followed by Back leaving exactly one child in event_detail_fragment_container.

I will fix this where the drawer swaps pages, so that navigating away clears whatever the previous module left behind. Patching the survey send handler alone would miss the search and stacking cases.

The test should open the session survey, leave it unsent, send the exhibitor survey, and then check that the page is still ExhibitorDetailFragmentWithTab and that exactly one toast appeared. It should then go back through "Agenda", toggle "my agenda" and "agenda", and take the session survey again. That send should add one more toast, return to the session page, and store the session answer. Because an earlier answer now sits first in the store, the session answer is expected at index 1.